The accumulator banner shows the combined decimal odds as if they were fractional odds. Two selections at 2.5 and 1.5 show "@4/1" when they should show about "@3/1". Fractional odds count profit only, not the returned stake, so the title overstates every accumulator by one.

In `setAccumulatorState` I fold `state.outcomes` into the product of their `decimalOdds`, starting at 1.0. I then format that product with a pattern that has no fraction digits and append "/1". Decimal odds include the stake, but the "N/1" form means profit per unit staked. So the number shown is always one too high: 3.75 decimal should be 2.75/1, not 3.75/1 rounded to 4. The fix is to subtract 1 from `totalOdds` before formatting. I also need to update the comment so its worked example reads "@3/1". I keep the whole-number "/1" display rather than building a reduced fraction. That would be a larger change to how odds are presented, and the bug is only the missing stake adjustment.

There are some edge cases. An empty outcome list used to give "@1/1" and now gives "@0/1". Rounding still comes from `DecimalFormat`'s default mode, which is half-even, so an exact .5 profit may round down. A test should check that 2.5 and 1.5 produce "@3/1" and that a single 2.0 selection produces "@1/1".